Taps in the discussion list do not reach the right handlers. The like and dislike buttons, the photo, video and voice play buttons, and the buttons in the "stop voice" and login prompt dialogs go through small separate click-listener classes. Those classes call adapter methods by names that do not match the handlers the discussion adapter actually has, and those handlers are private, so a separate class cannot reach them. Each tap should run the adapter's existing behaviour: like/dislike or the login prompt, opening the photo or video, playing or stopping the voice, and confirming or cancelling login.

The discussion adapter already holds the real click logic in private methods. likeClick and dislikeClick check sharedPreference.isLoggedIn(), skip the listener call when the post's user uuid equals the current uuid, and otherwise fall back to showdialogin(). openPhoto and openVideo start Act_ShowPic_adpter and Act_VideoPlayer. playVoice opens Dialog_Play_Voice unless PlayerService is already running, in which case it shows the stop dialog. confirmStopVoice stops the service. dismissVoiceDialog, loginConfirm and loginCancel dismiss Dialog_CustomeInst, and loginConfirm then opens Act_Login.

The wiring is broken. DiscussClickListener calls onStopVoiceConfirm, onPhotoClick, onVideoClick and onVoiceClick. DiscussActionListener calls onLoginCancelClick, onLoginConfirm and onCancelVoiceDialog. DiscussHolderClickListener goes through static helpers, Adapter_Discuss.onBindLike and onBindDislike. None of these names match the methods that hold the logic, and because those methods are private, a separate listener class could not call them anyway.

I could add public bridge methods under the names the listeners expect, as the comment adapter does with its static onLikeClick. That would leave two names for every action. I prefer to drop the private modifier on the nine handlers and point each listener at the real method name. The listeners then read directly: mode 0 maps to confirmStopVoice, 1 to openPhoto, 2 to openVideo, and the default to playVoice. Package-private access is enough only if the three listener classes share the adapter's package. I still need to confirm that; if they do not, the handlers have to be public. I will also check whether any other caller still uses the old names, and whether the static onBindLike/onBindDislike helpers become unused once the holder listener calls likeClick and dislikeClick directly.

The mode mapping needs care. In DiscussHolderClickListener, mode 0 is like and everything else is dislike. In DiscussActionListener, mode 0 dismisses the voice dialog, 1 confirms login, and the default cancels login. I am keeping those mappings exactly as they are and changing only the call targets. The bodies of the handlers stay the same, including the same-user check and the logged-out fallback. The unused View parameters also stay, so the listener signatures still line up.

A test should build each listener with a known mode and confirm that the matching adapter action runs. For like and dislike it should cover three cases: when logged out, the login dialog appears; when the post belongs to the current user, the listener's OnclickLike or Onclickdislike is not called; otherwise it is called. For playVoice, if PlayerService is running, the stop dialog appears instead of Dialog_Play_Voice. For the login buttons, confirm dismisses the dialog and starts Act_Login, while cancel only dismisses.